The VodLoader factory in the player feature module, along with its sibling factories, is written against opaque types whose names say nothing: it implements d_2, takes its dependencies as a_2, and passes the module's result through h_2.f. Readers cannot tell what these contracts promise. The factory should be expressed in the standard, well-known dependency-injection types, so its role and its null-handling of the provided value are obvious to anyone maintaining it.

Today AdUnitFactory implements d_2<VodLoader>, holds a_2<VodRepository> and a_2<Schedulers> as its two providers, and its static provide method calls module.provideVodEndCardInteractor(adUnit, clock) and hands the result to h_2.f. The class comment already tells the reader that this is a factory supplying a VodLoader, and the provide comment says the result "goes through h_2.f", but none of those names carries any meaning. From how they are used, d_2 probably plays the role of Dagger's Factory, a_2 of javax.inject.Provider, and h_2.f of Preconditions.checkNotNullFromProvides.

I'm replacing the imports with dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and retyping the fields, constructor and create parameters to match. Rather than adding wrappers or aliases around the old names, I switch directly to the real types; a thin layer would keep the same opacity. Field names such as adUnitProvider and clockProvider are odd for a repository and schedulers, but renaming them is a separate concern and I leave them alone. The argument order passed to the module is unchanged, and the doc comment on provide is updated to name the precondition call.

The same conversion is needed in the sibling factories, such as AdLoaderFactory, AdCacheFactory, AdRequestFactory and AdServiceFactory, plus whatever components construct these through create; those callers probably need a look to confirm they now pass Provider instances. A test should pin down that provide still forwards repository then schedulers to provideVodEndCardInteractor and that a null from the module is rejected rather than returned.